The Steam login task still imports SteamAuthActivity and SimpleLocalBroadcastManager from their old packages. Those classes now live elsewhere, so the old references no longer match the project. The Steam login flow should build against the new locations, as the Apple flow is being updated to do.

This Steam auth task, an AuthTask that works with SteamUnionToken and UnionToken, starts SteamAuthActivity and talks to it through SimpleLocalBroadcastManager. Both are imported from the old intl packages, com.xd.intl.account.v2.ui and com.xd.intl.common.utils. The activity is moving to com.xd.third.login.ui and the broadcast manager to com.xd.sdk.core.utils, next to EnvHelper, which this file already imports from that package. The Apple task gets the same two import changes for AppleAuthActivity, so this file has to match.

Only the imports need to change. The class names stay the same, so the code that uses them can stay as it is, assuming the moved classes keep their APIs. That still needs a check. The other intl imports, such as XDConfigManager, XDLogger and safeOnError, keep their current packages. I also need to check that SteamAuthActivity is declared under its new package in whichever manifest now holds it, and that the broadcast actions it sends still match what this task listens for. A test should pin down that the Steam login flow compiles and that a Steam result still reaches this task through the broadcast manager.